When someone reports a comment in a dynamic's details, the report page gets the commenter's id where their name should be: reportUserName carries the user id. The comment path in the details scene doesn't send a name at all. Reports should carry the reported user's real name, so moderators can see who was reported.

Right now CommentMenuClickHandler builds the H5_REPORT URL with reportType=4, and it uses userId.element for both reportUserId and reportUserName. It only holds refs for id and userId, so it has no name to send. The fix is to give it a userName Ref.ObjectRef<String> next to userId and use userName.element for reportUserName. Whoever builds the handler then has to pass that ref in. I still need to check where that happens. In DynamicDetailsScene's comment-menu path, the reportType=3 URL never sends reportUserName. There I'll read userName from Record or Record.Replay the same way userId is read, and add it to the URL.

I'm not encoding the name. That matches how the other parameters are handled. A test should long-press a comment, tap Report, and check that the X5WebScene URL contains reportUserId followed by the author's actual name, not their id.